The mono ringtone code has three faults. A ringtone holding plain notes can fail when the note list is cast to a tempo-note type. A loop count of zero causes a division by zero when notes are split per loop. When a marker pair is placed around the note after the current one, that note is handled a second time and its duration is dropped from the beat count. Conversions should succeed with correct timing.

In the first loop each element of getNotes() is cast to TempoNote, although the rest of the file treats notes as Note. Any plain Note in the list probably throws a ClassCastException. Casting to Note is enough, provided the loop only uses members that Note has; I still need to confirm that. In the second spot, cnns is getNotes().size() divided by getLoopCount(), so a loop count of zero divides by zero. Clamping it with Math.max(getLoopCount(), 1) treats "no loop" as a single pass and keeps the later per-loop indexing valid.

The marker-pair branch wraps notes.get(i+1) in a 105/104 SpecialNote pair but leaves i unchanged. The loop then reaches that note again and writes it a second time, and nbts is reset to 0 after the branch, so the wrapped note's length is lost. My fix advances i when taking the next note, resets nbts right after the first pair, and then sets nbts to that note's getNoteDurationInQuarter. Tests should check a zero loop count, a list of plain Notes, and that the wrapped next note appears once with its duration counted.